In the PIP photo screen, saving an edited picture sometimes does nothing. The image is written to "Pictures/Edited Images" on external storage, but if that folder does not exist yet, the write fails, the error is only logged, and no toast or share screen follows. The "save before leaving" prompt from the back button loses the picture the same way. Saves should work on a fresh device. The same screen also calls library and helper methods through short, unclear names that are hard to follow, and these should use the readable API names.

Today the screen has two save paths. The toolbar save builds an "AP_" file name from the date, points a FileOutputStream at Environment.getExternalStorageDirectory() plus "/Pictures/Edited Images/", compresses the bitmap, and then shows a toast and starts the share activity. The confirm button in the onBackPressed SweetAlertDialog does the same capture and write, sends a media scan broadcast, and turns the open dialog into a share prompt. Neither path creates the target folder. In the first path a missing folder throws while opening the stream, the catch only logs it, and the user sees nothing. In the back-press path the write error is logged too, but the scan and the "saved, share it?" prompt still run, so the user is told a file exists when it does not.

The cause is just the missing directory. In both places I will call mkdirs on the parent of the target file right before opening the stream. I considered creating the folder once in onCreate, but the user can delete it while the screen is open, and each write should stand on its own. I ignore the result of mkdirs. It returns false when the folder already exists, which is the normal case, and a real failure will still show up when the stream is opened. The path is absolute, so getParentFile is never null. In the back-press handler the call goes before the try block, next to the path it uses.

There is a related slip in the options dialog. The "edit" branch builds a File called folderone for "Pictures/Edited Images/" and then calls mkdirs on folder, a different variable, so the editor's output folder is not guaranteed to exist either. I will make it call folderone.mkdirs(). I also need to check where folder comes from in that scope, so I am sure nothing else relied on that call.

While I am in the file I want the calls to read clearly. The action bar title, the AlertDialog.Builder title and create, the SweetAlertDialog chain, ImageSource, the image view's recycle call, and the GlobalVariable and theme-colour helpers all go through single-letter names today. I will use setTitle, create, setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and changeAlertType, plus ImageSource.uri, recycle, applyTheme, applyFonts, applyStyles and ThemeColors.getThemeColor. I still need to confirm that each of these resolves in the versions the project uses. The share screen class and the theme-colour class named in the imports need the same check. For the image event listener I will extend SubsamplingScaleImageView.DefaultOnImageEventListener instead of implementing the interface. That is probably needed because only some of the callbacks are overridden here, and the default class lets the rest be left out.

Other screens have the same save problem, so the fix should not stop at this file. PhotoShapeFrameActivity writes to "Pictures/Frame Studio" through both its save method and its back-press dialog, so it gets the same mkdirs call and the same readable calls. PIPGrid and TextFormatActivityy also need their action bar calls, and in one case the base class, changed to the readable names.

For testing, the key case is a device where "Pictures/Edited Images" does not exist. Tapping save should create the folder, write an AP_ JPEG there, show the toast and open the share screen with ImagePath and FileName set. Choosing save from the back-button prompt should also leave a real file behind before the share prompt appears, and cancelling there should finish the activity. Opening the editor from the options dialog should work without the folder being present. A second save after the folder exists must still succeed, so the ignored false from mkdirs causes no trouble.